Ranking scenes by score gives the wrong order after three or more inserts. For example, scores A=1, B=3, C=4, D=2 give [C,D,B,A] instead of [C,B,D,A]. Scenes must come out highest score first, with equal scores kept in map order.

In `sort`, `scenes` and the score array `ss` should stay aligned by index. When a new score beats `ss[i]`, the code copies only `ss[i]` to slot `scenes.size()` and writes the new score at `i`. The scenes after `i` all move one place, but their scores do not. After C=4 the list is [C,B,A] while `ss` reads [4,1,3]. So D=2 beats the 1 at index 1 and is placed before B.

The fix is to shift the whole tail, `ss[i..size-1]`, up by one with `System.arraycopy`, then store the new score at `i`. This highest slot is the same one the old code already wrote, so `ss` needs no extra capacity. I also rewrite the Javadoc example so it covers a case that used to fail. The strict `>` comparison is unchanged, so equal scores still keep map order. A test should check A=1,B=3,C=4,D=2 → [C,B,D,A], a tie between two scenes, and null or empty input giving an empty list.